Screens that ask Hilt for ManagementShopCouponsViewModel, and likewise Help, Like, Main, Home, Shop, Login, Block and Call view models, do not get them from Hilt's ViewModel factory. Their bindings should be picked up so these view models are created with their injected dependencies.

Today the inner modules of ManagementShopCouponsViewModel_HiltModules contribute two map entries keyed by @LazyClassKey(ManagementShopCouponsViewModel.class). One is a @Binds from the view model to ViewModel, and the other is a @Provides boolean used as the key set. Neither carries a qualifier, so both go into plain, unqualified maps. Hilt's ViewModel factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these entries are never seen, and the lookup fails at runtime or the graph reports a missing binding.

The fix is to mark binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The keys and bodies stay as they are. Wrapping things in a separate custom map would only duplicate what the factory already expects. Every other view model module needs the same two qualifiers. In some of them provide() comes before binds(), and CallViewModel splits the key across lines, so I need to check that each qualifier sits on the method and compiles there. A test should get each view model through the Hilt factory and confirm its class is in the key set.